BossTodayFragment decides in two places whether it registers with BossHomeFragment as the daily listener (title "当日销售情况") or the monthly one. It does this once when a new page is created and again when the system restores it. The two copies can drift apart and send a page to the wrong refresh callback. The rule should live in one place, and behaviour should stay the same.

Right now the static factory method checks `title.equals("当日销售情况")` and calls `setListenerToday` or `setListener` on the passed-in `bossHomeFragment`. In `onCreateView`, when `savedInstanceState` is present, the title is read back and the same branch runs again against `getParentFragment()` cast to `BossHomeFragment`. The two branches are identical except for the receiver. I'll pull them into a private instance method that takes the home fragment and registers `this`. Both call sites then pass in their own home fragment. Making it an instance method fits, because it needs `title`, and the factory has already set `title` before it calls it. SaleFragment has the same duplication and gets the same treatment.

The restored path still depends on `title` having been restored first and on the parent being a `BossHomeFragment`. Both are true today and stay unchanged. A test should create pages with the daily title and with some other title. It should check that the right setter receives the fragment, both from the factory and after a recreation that has saved state.